The sleep circle drawing method in BandMainView carries a leftover "2" suffix, which makes it look like a second or experimental variant beside some other version. Give it a plain name so the sleep display path reads clearly and is easier to maintain.

The method that fills the sleep circle is called updateSleepCircleView2. It takes an animate flag and computes four percentages along with total sleep time and sleep hours. It has two callers: the branch that runs when type equals 1, which passes false, and resumeSleep, which passes its own animate argument before calling updateSleepDataView and sending message 2 to mHandler. The "2" suggests an older sibling method, but only this one is called from these places, so the suffix just adds noise.

I am renaming the method to updateSleepCircleView and updating both call sites. Its body, signature and @SuppressWarnings annotation stay as they are. Before renaming I need to confirm that no updateSleepCircleView already exists in the class, which would clash, and that nothing else calls the old name. Reflection is unlikely for a private method. A compile is the real check, along with confirming that the sleep view still draws with and without animation.